DealSearch still types its nullable relevanceService property, both the getter and the builder setter, as LazloRelevanceService. The relevance-service model is now RelevanceService, so DealSearch should expose and accept that type. That keeps search responses and builders consistent with the rest of the API.

The DealSearch getter relevanceService(), annotated @Nullable and @JsonProperty("relevanceService"), returns com.velronor.api.LazloRelevanceService. The Builder setter of the same name takes that type and returns DealSearch.Builder. The model class is being renamed to RelevanceService, so this old reference has to move with it. Keeping the old name, for example through an alias subclass, would only leave two names for one thing.

I change only the type in both signatures. The annotations and the JSON property name stay exactly as they are, so the wire format does not change. AutoValue_DealSearch mirrors these signatures in its field, constructor parameter, getter override and builder setter, and it must change in step or the overrides will not compile. Any other caller that still names LazloRelevanceService probably needs a look too. A test should round-trip a DealSearch through Jackson with relevanceService both present and null, and check it still reads and writes under "relevanceService".